The restart block that re-invokes composables for the dispatch code refers to runtime types under names that do not match what the project builds against: a lifecycle owner type called v_2, a Unit from an unrelated package, callback and suspend-function interfaces, a composable-content type, a composer implementation, a state wrapper and a flag utility that do not line up with the Kotlin standard library or Compose runtime. The class should compile against the real Kotlin and Compose types, with every kind dispatching to the same composable and computing the change mask exactly as it does now.

This class implements an invoke-style method that switches on `kind` and casts `state`, `second` and `third` to whatever each target composable expects. It casts the first argument to a composer and the second to an Integer, then calls the composable with a change mask. Most kinds compute that mask from `updateChangedFlags(this.flags | 1)`. Kinds 4, 11 and 14 treat the stored int as an ordinary argument and build the mask from the constant 1. Kind 17 calls `updateChangedFlags(this.flags)` and ORs in bit 0 afterwards. All of this logic is correct. The trouble is the vocabulary: `v_2`, `base.Unit`, `functions.Callback`, `functions.SuspendFunction`, `lambdas.ComposableContent`, `runtime.ComposerImpl`, `runtime.ComposeUtil` and `runtime.StateValue` are unclear names that do not correspond to what the callers and callees actually use. The sibling dispatch files are being moved onto real Kotlin and Compose imports, and this one has to follow or it will stop linking against them.

The mapping is mostly mechanical once I pin down what each name really is. The restart block is invoked with (composer, int) and returns Unit, so the class implements kotlin's `Function2`, not a suspend interface. Zero-argument callbacks such as onDismiss, onAdd, onClick, onBack and the subscribe pair become `Function0`. Content slots become `Function2`. The composer parameter becomes the `Composer` interface rather than an implementation class. That is all the callees need, and it avoids depending on an internal concrete type. The mask helper is `updateChangedFlags` in `RecomposeScopeImplKt`. The lifecycle holder becomes `LifecycleOwner`, and the panel's state argument becomes Compose `State`. Unit becomes `kotlin.Unit`.

Two kinds need more than a rename. Kind 17 invokes the content with four arguments: second, state, the composer and the mask. A plain `Function2` has no such overload, so the cast there has to be to Compose's `ComposableLambda`, which carries the wider invoke. The kind-17 constructor can still accept a `Function2`. Whatever callers hand it should probably be a `ComposableLambda` at runtime, and that still needs checking at the call sites, because a plain lambda there would fail the cast only at recomposition time. Kind 10's `DialogHeader` probably takes the concrete `ComposableLambdaImpl` for its content, so I cast to that type there instead of the generic `Function2`. I use fully qualified names for these two so they do not collide with the simpler imports.

I am deliberately not touching the dispatch structure, the field layout, or the distinctive mask arithmetic per kind. Merging kinds 4, 11 and 14 with the rest, or moving kind 17's `| 1` inside the call, would change the bits the composer sees and could make skipped recompositions behave differently. The constructors for kinds 3 and 13 only need their parameter types updated to `Function2` and `State`, and the `DefaultContents.empty` local follows the same type.

Other work is needed outside this class. Every callee named here (`ActionItem`, `TabBar`, `IdeaCard`, `Panel`, `Container`, `DialogHeader`, `CameraPreview`, `embedView`, `titleBar`, `ObserveLifecycle` and the rest) must now declare `Composer`, `Function0` or `Function2` in matching positions, and those signatures still need a look. The `Function2` import ends up listed twice, which Java accepts, but I may tidy it.

A test should construct each kind with stub arguments and a mock `Composer`, then invoke it and assert the target receives the captured values in order. The mask checks are the important part. Kinds 4, 11 and 14 should get `updateChangedFlags(1)` with the stored int passed through as an argument. Kind 17 should get `updateChangedFlags(flags) | 1` with second passed before state. The rest should get `updateChangedFlags(flags | 1)`. Every kind should return `kotlin.Unit.INSTANCE`.